The result of `rememberUpdatedState` in the navigation content's back handling is typed as an unclear project-local `ObservedState`, while the call returns Compose's state holder. Other screens have the same problem under other names. The held value should be typed as the standard Compose `State` everywhere, so the code reads plainly and type-checks against the runtime API.

Right now `InteropNavContent` remembers a `FinishActivityAction` as the back action, then passes it to `SnapshotStateKt.rememberUpdatedState`. It stores the result in a local typed as `unnamed.ObservedState`. The other screens hold the same kind of result under `DragState2`, `ValueState` and `UpdatedState`. What these calls return is Compose's `State`. So the fix is to import `androidx.compose.runtime.State` in place of `ObservedState` and type `enteredBackDispatcher` with it. I'm not writing an adapter or a cast, because the local is only read, probably through `getValue()`, which `State` already provides.

The later code still reads `enteredBackDispatcher`. The comment says the view-model store decorator is rebuilt when the store owner or this back-action state changes, so its use there, probably a `changed` check, needs a look to confirm it compiles against `State`. I'm leaving behaviour alone. A good check is that the file compiles and back presses still finish the activity.